GetTokenTask gets the push token by calling unreadable single-letter internals of FirebaseInstanceId, such as the type s and the methods e(), b() and c(). These break whenever the library changes. It also uses the old Logger constant names. Token fetching should go through the supported public API so push registration keeps working.

Today run() pulls a cached model of type s from FirebaseInstanceId.getInstance().e(). If that model is null, or model.b(instance.e.b()) is true, it calls instance.c(). It then takes the token from model.a, or null when there is no model. I can't tell what each of these members does from their names, and the code depends on internal details that can change. The public getToken() returns the current token or null. That keeps the existing contract: a non-null token is returned, and a null token throws TaskSendException("Not got  token yet") so the task is retried. I'm not rebuilding the refresh check myself. I trust getToken() to handle it, though I still need to confirm it also starts fetching when no token exists yet.

The Logger fields are being renamed project-wide from SILENT_LOGGER to silentLogger, so every call here has to follow. The com.google.firebase.iid.s import becomes unused and goes. A test should stub getToken() and check two things: a non-null value comes back as the result, and null throws TaskSendException. It should also check that the task still refuses to run on the main thread.